ShareListComponent no longer builds after the list and section base types changed. ListComponent now declares its own overridable logger, so a private logger in the subclass clashes with it. Section contents also have to be reached through the accessor instead of a property. The share list should compile again and select sections exactly as before: empty or still-loading sections left out, and the first selected title unchanged.

Today ShareListComponent keeps a private `logger` tagged "ShareListComponent" and reads section contents through a `section.items` property. It does this in `isSectionComplete`, in the loop that builds each `ShareSection` (skipping footers, history and divider items), and in `getFirstSelectSectionTitle`. The base `ListComponent` now seems to expose `logger` as an overridable var, and the section types seem to offer contents only through `getItems()`. A private property with the same name as an inherited open one will not compile, so the field has to become `override var logger: Logger` with the same tag. I would rather override than rename it, because a second logger beside the inherited one is confusing, and the override keeps the component's log tag. The base declaration still needs a look to confirm it is a `var` and not a `val`.

Every `.items` read becomes `getItems()`. Behaviour should not change. A section with no items is still incomplete, and a `LoadingItem` still makes it incomplete and logs "contain loading item". The title is still taken from the first `UserTextItem` of the first selected section that has a non-empty `sectionId` and contains one. A sibling copy of this component, and probably other files that read sections, need the same edits. Tests should pin down that empty and loading sections are excluded, and that the title comes from the right section.